The chat rating screen has no view model registered in the chat module's dependency graph, so it cannot be resolved from Koin the way the rest of the chat feature is. It should get its state holder through DI, built on the shared MVI setup: rating work runs off the main thread, and failures come back on the main thread. That keeps the screen consistent with the rest of the chat stack.

Today the chat Koin module wires up clients, databases and a set of use cases as factories, such as RemoveChatDataUseCase, SendAttachmentUseCase and UserEndsChatUseCase. It registers nothing for the rating UI. I want to register a generic MviViewModel that wraps a ChatRatingReducer, with the reducer's two dependencies resolved by get(). The module then also needs an MviCoroutineConfig that MviViewModel can resolve. I am building that config from DispatcherProvider(), which defaults to Dispatchers.IO for the reducer's background work in runAsync. The second argument is null, and I still need to check what that parameter means in MviCoroutineConfig. I am making the config a single so all MVI view models share it and don't each build their own.

Because MviViewModel is generic, Koin cannot tell two such view models apart by type alone. So I am giving this one a qualifier, named("CV_CHAT_RATING"). The rating screen has to ask for it with that same qualifier, and I still need to make sure the call site matches. The Koin imports for viewModel and named are needed as well. A test should check that the module resolves the qualified view model, for example with Koin's checkModules. A second test should check that an ErrorEvent from the reducer gets rethrown by MviViewModel, as ErrorEvent's doc comment says, on the main thread.